The sales data entry form loses or mixes up what was entered earlier. When the form's view is recreated, its own list of per-segment sales starts empty even though the activity-scoped view model still holds entries, so those entries can be dropped when the list is pushed back. When the form refills for the current segment, fields whose stored value is zero can keep stale text left over from another segment. Previously entered data should survive view recreation, and refilled fields should show only the matching segment's values.

The fragment gets an activity-scoped FormDataCollectionViewModel, but salesDataArrayList, the list it later hands back through setSalesData, starts without whatever the view model already holds. When the view is recreated, or when the user comes back to this fragment, the new list holds only segments entered in this view instance. Pushing it back probably overwrites earlier segments. So right after getting the view model, I copy the current value of getSalesData() into salesDataArrayList when it is non-null. I add to the existing list rather than replacing the reference, because that keeps whatever the field was set up with. I still need to check where salesDataArrayList is created, so that it is non-null by that point, and that later code replaces a segment's entry instead of appending a duplicate.

The observer has the second problem. It scans entries and calls the reset only for entries whose segment differs from mSegment. For a matching entry it sets only the values greater than zero. So if the match comes first, or the list holds only that segment, fields stored as 0 keep whatever text they had, possibly typed for another segment. Calling resetData() at the start of the matching branch makes the result depend only on the matching entry. I keep the per-entry reset for non-matching entries as it is, and I update the observer's comment to match. A null or empty list still leaves the fields untouched.

Tests should cover two cases. After recreation, the fragment's list still contains the segments already in the view model. And a matching entry with zero values leaves those fields empty even when they had prior text.